The ODBC connector component info misreports what is installed. If the registry-style version value has no dot, the component is still flagged as installed even though version and patch level were never filled in. A value with an empty quoted string is read as the whole rest of the line instead of as empty. When decoding the comma-separated hex config data, every byte from 80 to ff is silently dropped. The installer should report ODBC as installed only for a usable version, and should read empty values and all byte values correctly.

Today `ODBCInstalled` is set from `odbcversion != null` before the version is split at the last dot. With no dot, `substring(0, -1)` throws and the outer catch swallows it, but the flag is already true while `B3VERSIONSTRING`, `B3PATCHLEVEL` and the build number stay unset. I want the flag itself to require a dot, and the split to run only when the flag is true, so the two cannot disagree. One thing still needs a look: the new check calls `lastIndexOf` on `odbcversion` directly, so I should confirm whether `getValue` can return null for a missing name and guard that if it can.

In `getValue` the test `endpos > 0` treats a closing quote right after the opening one the same as a missing closing quote, and returns the rest of the text. Changing it to `endpos >= 0` makes an empty value come back as "", which also feeds the version check: an empty version has no dot, so ODBC counts as not installed. A missing closing quote still returns the rest of the text.

The hex decoding uses `Byte.parseByte(hexdata, 16)`, which accepts only -128..127, so tokens 80-ff throw and are skipped. Parsing with `Integer.parseInt` and casting to byte keeps them, e.g. "e9" becomes -23. Because fewer tokens are skipped, `idx` now goes higher, so I should check how `data` is sized and how its length is used later. The cast also wraps values above ff, which is worth knowing. Tests should pin "41" to 65 and "e9" to -23, an empty quoted value to "", and a dotless or empty version to not installed with the fields unset, while "6.0.2" still yields "6.0" and "2".